In AttrsApplier, the description view is set up by calling takeIfVisible as a static helper on a ViewExtensions holder and then casting the result back to TextView?. This is clumsy and loses type information. The call should read as a plain Kotlin extension on the view and return a TextView? without a manual cast. Behaviour must stay the same.

Right now the descriptionView from the binding is passed to ViewExtensions.takeIfVisible along with a NonEmptyTextCheck built from descText, which is attribute index 4. The result comes back as something wider and has to be cast with `as TextView?`. The cast exists only because the helper is not typed over the view it receives. If takeIfVisible is a generic top-level extension in app.ui that returns the receiver's own nullable type, then binding.descriptionView.takeIfVisible(...) gives a TextView? directly. The import becomes app.ui.takeIfVisible, and the cast goes away.

The null check and the `descView.text = descText` assignment stay as they are, so the description is still filled only when the check passes. Other callers of ViewExtensions.takeIfVisible probably need the same update, and that still needs a look across the project. A test should check that a non-empty description is set and shown, and that an empty or missing one leaves the text unset.